Legend items in the assistant screens still take their picture from the generic sprite type, but the animation spec should now carry a rendered formula. drawLegendItem needs to draw from that formula so legend entries show the typeset math and stay consistent with the spec.

Right now drawLegendItem reads scale and sprite from the AnimationSpec, types sprite as sprites.Sprite, and pulls its image out as a y2.f_2. It then builds a sized, highlighted modifier and checks whether the spec changed through composer.i(spec). Since the spec's sprite field is moving to app.math.RenderedFormula, the local declaration and the import both have to follow. That formula's image field is a canvas.CanvasSize rather than the old image type, so the image local changes type as well.

I am keeping the local names sprite and image and leaving the composer, highlight and sizing logic alone, so the change stays a type swap. Whatever later consumes image, and the width and height math, probably still needs a look to confirm it accepts a CanvasSize. The AnimationSpec definition and any other callers change in other files. A test should check that a legend item renders with the formula's image size and that highlighting by index still works.